On the point card screen, going back from the card detail after logging in does not leave the screen. Back returns to the login form that sat under the detail, and that form, seeing a stored card, opens the detail again, so the user is stuck in a loop. Back from the detail, whether by the toolbar arrow or the hardware back key, should close the point card screen whenever a card is stored. Back from the "about" page should still return to the detail. Logging out should still return to the login form without closing the screen.

Right now `FunctionActivity.popBackStack` does one simple thing. If the fragment back stack has any entries it pops one, and otherwise it falls through to `super.doBack()` and the activity closes. After a point login the login form, `PointFragment`, stays on the stack under `PointDetailFragment`. Back from the detail therefore uncovers the form. I expect the form reacts to a stored `cardNb` by opening the detail again, which would explain the loop.

I could stop the form from auto-opening the detail, or reshape the transactions so the form drops off the stack when the detail opens. The auto-open, though, is probably the normal way in when a user comes back with a card already saved, and I'd rather not touch the login transactions and risk the other flows. The narrower fix goes in `popBackStack` itself. When the fragment in `R.id.container` is a `PointDetailFragment` and the stored `cardNb` is greater than 0, the method skips the pop and goes straight to `super.doBack()`. It also needs the `PointDetailFragment` import. The doc comment should say why the detail closes the screen: the form underneath would just open the detail again.

There are some edge cases. The check only fires while the detail is the visible fragment, so back from `PointAboutFragment` still pops to the detail, and a second back from there closes the activity. Logout clears the card, storing `cardNb` as -1, so whatever path brings up the login form again should not be caught by the new check. That flow still needs a look to confirm it doesn't go through this method while the detail is on top with a card still saved. I'm also assuming that both the toolbar navigation button and `onKeyDown` for `KEYCODE_BACK` end up in `popBackStack`. That is worth checking, because the tests exercise each path separately.

The tests in `PointTest` get two helpers. `tapBackArrow` clicks the `ImageButton` child of `f.mToolbar`. `pressBackKey` sends a back `KeyEvent` through `onKeyDown`. Both wait on `StandIn` afterwards.

The login test should then tap the arrow and assert `isFinishing()`. The about-page test should press back, see `PointDetailFragment` again, and confirm the activity is not finishing. A second back press should then finish it. A new logout test should open the login-info change screen, tap `logoutBtn`, and confirm the dialog through `ShadowDialog.getLatestDialog()` and `dialogPositive`. It should then wait for `PointFragment`, check that `cardNb` reads -1 with a default of 0, and check that the activity is still open. Together these cover the loop fix, the preserved about-to-detail step, and the logout path.